When the system recreates the service-directory categories screen (after a rotation or process death, for example), the categories fragment has no interaction listener. Taps on categories then do nothing or crash. After a pull-to-refresh, the refresh spinner stops on the wrong schedule. The recreated screen should behave exactly like a freshly opened one, and the spinner should stop about one second after loading finishes.

SDCategoriesFragment gets its SDFragmentInteractionListener only through newInstance, and keeps it in a field rather than in the arguments. When the system restores the fragment, it calls the no-arg constructor, so sdFragmentInteractionListener stays null. The parent fragment is the one that implements the listener. A parcelable listener in the bundle is not possible, so the practical fix is to pick the listener up in onAttach. If the field is still null and getParentFragment() is an SDFragmentInteractionListener, I pass it through setSdFragmentInteractionListener. The null check keeps a listener that was handed in explicitly. If the parent is not a listener, the field stays null as it does today, so I still need to check that callers handle that. I also update the javadoc on newInstance to describe this.

The refresh loader uses Completable.fromAction(...).delay(...).subscribeOn(mainThread). That runs the action at once on subscribe and only delays the completion signal, so setRefreshing(false) never waits the intended second. Completable.timer on the main-thread scheduler, with the action in subscribe, waits first and then runs on the main thread. The subscription stays in the composite, so it can still be cancelled. SDListingsFragment has the same bug and needs the same fix, and its categoryId also needs to survive a restore. A test should recreate the host, check that the restored categories fragment has a non-null listener, and check that the spinner stays on until the timer fires.